On the offline match detail screen, the favourite/collection checkbox in the top right flips whenever any match refresh event with a forceRefresh value arrives, even one meant for a different match. The checkbox should only follow events that name the match this screen is showing.

Right now onMatchRefreshEvent takes any MatchRefreshEvent with a non-null forceRefresh and writes that value into top_right_button_collection.isChecked. It never looks at refreshCount, which, as the existing comment says, names the match the event is about. So if several detail screens are alive, or another match's collection state changes, this screen's checkbox gets overwritten with another match's state. A null forceRefresh already leaves the checkbox alone, and that should stay so.

The fix is to compare event.refreshCount with this activity's matchId before applying forceRefresh, and to keep the null-skip inside that condition. The odd field name refreshCount used as an identifier is unclear, but the comment treats it that way, so I rely on it rather than rename it. I should check that matchId and refreshCount have compatible types so the equality is meaningful. A test should post events for this match and for another match, each with true, false and null, and check that only the matching non-null ones change the checkbox.